In VerifyAppFragment's onCreateView, the lookups for the scan button and progress bar still carry explicit casts to Button and ProgressBar. The casts are redundant and flagged as noise. They should go so the view binding reads cleanly, with no change in behavior.

Right now onCreateView inflates the fragment_verifyapp layout and assigns bt_apps_scanner and pb_apps_scanner by calling findViewById on the root view. Each result is wrapped in an explicit (Button) or (ProgressBar) cast. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against a support library or SDK level where findViewById is generic, the return type is inferred from the field being assigned. The casts then add nothing, and lint or the IDE flags them as redundant.

The fix is to drop the two casts and keep the same ids and the same assignments. The click listener setup right after stays exactly as it is. I'm not adding a view-binding framework here, because that would be a much larger change for a cosmetic cleanup. Behavior is identical, so there's nothing new for a test to pin down beyond the fragment still building and the button still responding to clicks.